The getMyCouponValidCount call in CouponApi declares its reply's data as a map of keys to Integer counts, but the counts reach us as text. The declared type should match what Gson actually produces, so callers handle the counts correctly and don't hit type surprises when reading them.

Right now getCouponTypeData returns an Observable of CouponBaseResponseBean wrapping a Map<String,Integer>. It is the one call here that spreads its argument map into separate form fields through @FieldMap, and Retrofit throws on a null key or value. The reply maps keys to counts that are integers in meaning, but Gson reads them as text. Declaring Integer hides that mismatch from whoever reads the map. So I'm changing the generic to Map<String,String> and adding a note to the Javadoc that the counts arrive as text.

This is a signature change. Every subscriber that reads the map as integers has to be updated. I still need to find those call sites and decide where parsing happens. A value that is blank or not numeric then needs a sensible fallback, probably zero. The request side keeps its Map<String, Object> parameter. A test should confirm that a sample reply deserializes into string values, and that callers parse them without error.